The comment above the volume-indicator call in the seek bar listener says "a zero adjust with flags 5". The code uses named constants, not raw numbers, so a reader has to work out what the comment means. The comment should describe the call in the same terms the code uses.

In onProgressChanged, when the music stream volume differs from the seek bar progress, the listener sets the stream volume to that progress with no flags. It then calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI | FLAG_PLAY_SOUND so the system volume indicator appears. The comment describes this call as "a zero adjust with flags 5", which fits raw numbers rather than the named constants the call actually passes. A reader has to recall that ADJUST_SAME is the "no change" direction and that the two flags combine to the value mentioned. That makes the comment harder to check against the code than it should be.

I'll reword the comment to say it is a same-level adjust that shows the UI and plays the sound, and keep its point that the level does not change. The call, its arguments and the getStreamVolume guard stay exactly as they are. Behaviour is identical, so no test needs adding or changing.